The lease order screen shows defaults that do not match what it will submit. The approval department field displays the first department, yet no department number goes with the order unless the user opens the picker and chooses one. After the buyer is changed, the driver provider resets by a different rule from the one used when the screen first opens. The driver-age rows keep whatever visibility they had before, and the driver picker may preselect a different entry from the one displayed. Every default shown should be the value sent and should follow one consistent rule.

When the screen opens, initDefaultOptions picks the driver provider by a clear rule. If entry 0 holds exactly one snapshot and that snapshot's haveDriver is "0", it shows driverProviderList entry 1 (the lessee), sets its number on the order and hides itemTvAge and itemTvDriverAge. Otherwise it shows entry 0 and makes those rows visible. The method that resets the order after the buyer changes does something else. It clears the invoice and contract state and then chooses entry 1 only when snapshot 0's haveDriver is "2". Its own comment says that on the product path haveDriver is never "2", so on the product path it always falls back to entry 0. It never touches the age rows either. As a result, a single-snapshot order without a driver opens with the lessee as driver and the age rows hidden. After a buyer switch the same order shows the other provider, while the age rows stay hidden, so the screen contradicts itself.

Neither path records which provider it chose in driverProviderIndex. That field probably drives which entry the driver picker preselects and maybe later logic. If so, it can still hold an old value, or its initial one, while the label and the order's driverProvider say something else. I will set driverProviderIndex in both branches of initDefaultOptions and in the reset path, so the label, the stored provider number and the index always come from one decision.

For the reset path, I could copy the if/else from initDefaultOptions. I prefer to compute one boolean, lesseeDriver, with the same condition (snapshot list size exactly 1 and haveDriver "0"). From it I derive the index, the content, setDriverProvider and both visibility calls. This keeps the reset code short and makes the rule plain to see. I will rewrite the comment to say that the reset follows initDefaultOptions, and drop the "2" remark, which only described the old, wrong condition. A fuller fix would pull the rule into one helper shared by both places. For now I am keeping the edit small, matching the existing if/else in initDefaultOptions and just adding the index assignment there.

The department bug is separate but of the same kind. setDepartmentList shows the first department's getProjectscale in itemTvDepartmentName. approvalDepartmentNo, however, is set only by onDepartmentSelected. A user who accepts the shown default therefore submits with no department number. I will set approvalDepartmentNo from departmentList.get(0).getNo() inside the same guard that sets the label. That guard requires a non-null, non-empty list, a non-null first item and a non-empty label. So when the label is not filled, the number is not either, and a null list still leaves the picker reporting no departments. I will update the Javadoc to say the first department's label and number are both filled here.

Some edge cases remain. The reset still reads entry 0 and snapshot 0, which the comment already says must exist. The lesseeDriver check uses size() == 1 and calls get(0) only after that size check passes. driverProviderList is assumed to have at least two entries, as the existing code already assumes. If the department list comes back with an empty first label, approvalDepartmentNo keeps whatever value it had before. That matches the label, which also keeps its old text.

Tests should cover a single-snapshot order with haveDriver "0". After a buyer change it should still show and submit entry 1, hide both age rows and preselect index 1 in the picker. A multi-snapshot order, or one whose haveDriver is not "0", should get entry 0 with the rows visible, both on open and after reset. A department list whose first entry has a label should submit that entry's number without the picker being opened. A null or empty list should leave approvalDepartmentNo unset.